The wall-hanging furnace device screen sets its background, shape and select-tab images, and inflates the fault-warning banner items, using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong drawable or layout, or at nothing, and the wrong images appear or the warning banner crashes. The screen should refer to its resources in a way that stays correct across resource changes and that the compiler checks, with no visible change in behaviour.

Right now this activity hands literal integers to resource APIs. The furnace state display calls `ivBg.setImageResource(2131232293)` and `ivShape.setImageResource(2131232292)` in several branches: the fault case, the power-off cases and the idle case. Another branch sets `ivBg` to 2131232342 before padding it with `SizeUtils.dp2px(15.0F)`. The bath/heating toggle gives `tvLeftSelect` or `tvRightSelect` a background of 2131232181, depending on `mEntity.isBathModel`. The warning banner's `getView` inflates layout 2131558941 and looks up a TextView with id 2131364724. Other calls in the same code already use symbolic references, such as `R.mipmap.icon_heater_page` and `R.color.color_text_color_assist_blue`. So the literals are the odd ones out, and they are fragile. `R` values are assigned at build time and shift whenever the resource set changes. Nothing ties 2131232293 to the drawable it is meant to be.

The fix is to replace each literal with its `R.drawable`, `R.layout` or `R.id` constant. I map each number to the resource name it currently resolves to, so the rendered result stays identical. 2131232293 becomes `R.drawable.ic_device_info_wall_hanging_furnace_iv_bg`. 2131232292 becomes `R.drawable.ic_device_info_wall_hanging_furnace_iv_shape`. 2131232342 becomes `R.drawable.ic_device_info_water_heater_gas_iv_bg`. 2131232181 becomes `R.drawable.ic_device_info_all_wall_hanging_furnace_tv_left_select`. The layout becomes `R.layout.layout_device_info_dish_washer_v12_a7_for_vcoo_activity_temp`, and the TextView id becomes `R.id.view_device_info_wall_hanging_furnace`.

Some of these names look surprising. A "water_heater_gas" background appears on a furnace screen. Both tabs use a "tv_left_select" drawable. The banner layout carries a "dish_washer" name. Why they are named this way is unclear to me. Still, the job is to keep behaviour the same, not to re-theme the screen. The right tab already used the same number as the left one, so it gets the same constant.

Renaming or introducing new resources would be the wrong move here. Neither would fix the fragility, and both could change visuals. I also keep `setBackgroundResource(0)` as a literal. Zero is the documented "no resource" value, not a generated id.

The same literal-ID pattern appears in the sibling furnace activity and in the electric water heater activities. There it shows up in `getLayoutId`, `findViewById` calls, the back/more compound drawables, the title colour and the bath-temperature image sets. Those get the same treatment so the whole family is consistent. I still need to check the rest of the project for stray numeric IDs in the 0x7f range passed to resource methods.

For testing, the compile step is the first guard: every new constant must resolve, or the build fails. Beyond that, a UI or instrumentation test on this screen should pin down several behaviours. In the fault and power-off states, `ivBg` is visible with the furnace background drawable and `ivShape` is invisible. In the idle state, `ivShape` shows the shape drawable. The selected tab carries the select background while the other tab has none, for both values of `isBathModel`. Finally, when `warnings` is non-empty, the banner inflates without error and `findViewById` returns a non-null TextView showing the warning text. That last check matters most, because a wrong layout or id there turns into a NullPointerException rather than a wrong picture.